The pictures loaded for the picker-library screens (the shape-crop screen's pattern tile, and the how-to pictures on the font download and font how-to screens) should arrive the way Glide normally delivers images. Today the callback that receives them is built on the app's own disk-read callback, so it cannot be passed to Glide as a load target, and the new shape-crop screen cannot use it. The callback also still carries a branch for the editor's crop bitmap, which is no longer loaded this way. The wanted outcome is a callback Glide accepts directly, with the same per-screen behaviour.

BitmapLoadCallback extends DiskReadCallback and overrides onResourceReady(Object, LoadTransition). It switches on mode. Mode 0 hands the bitmap to EditorFragment: it sets pendingBitmapApply, copies the bitmap into loadedBitmap and calls applyBitmap once the layout is ready. Mode 1 tiles the bitmap for ObCShapeMainActivity, mode 2 serves FontDownloadFragment, and any other value serves FontHowToFragment. The shape-crop activity loads through Glide directly, so this callback has to be a real Glide target rather than something tied to the internal disk-read path.

My plan is to extend Glide's CustomTarget<Bitmap>, not to wrap the old callback in an adapter. The type becomes Bitmap and the transition becomes Transition<? super Bitmap>, and CustomTarget also requires onLoadCleared. I'll leave onLoadCleared empty, because this class keeps no reference to the bitmap after it hands it on. If Glide later clears or recycles a bitmap that a view still shows, that would be a problem, so it's worth checking how the targets use the bitmap and whether their requests get cleared. I'm dropping mode 0. The editor's load no longer goes through this class, and EditorFragment is not a picker-library screen. I still need to search for any caller that builds this callback with mode 0, because after this change such a caller would quietly fall into the FontHowToFragment branch and fail its cast. The existing (Bitmap) casts inside the cases become redundant, but they do no harm. The comment above the switch and the class documentation need updating so they describe only modes 1, 2 and the rest.

Every call site that created this callback through the old disk-read mechanism has to pass it to Glide's into() instead. A test should check three things. Mode 1 with an ObCShapeMainActivity target applies the tiled pattern. Mode 2 and some other value reach the two font fragments. Calling onLoadCleared does nothing and throws nothing.